When the host app supplies no screen of its own for export or save-as, the document screen's drawer gives the user no way in. Export is not even in the drawer, and "save as" does nothing. The online video command has no dialog behind it either. The editor already has its own export, save-as and online video dialogs, but nothing in the screen opens them. The tests only reach them by building each dialog by hand. The screen should open these dialogs itself in those cases, and the file-dialog tests should drive them the way a user does.

Right now `onDrawerItemSelected` handles 1281, 1282 and 1284 onward, but has no case for 1283. The drawer test expects only 1281, 1282, 1286 and 1288 in a Word screen. Save-as (1282) reaches `DocSaver`, which calls `startCustomSave(SAVEAS)` only when `FeatureConfig.hasSaveAsActivity()` is true and otherwise does nothing. `ExtraHandler` returns false when the host has no intent for the requested custom type. So in our test host, with no custom screens, none of the file dialogs come up from the screen. `FileDialogsTest` gets around this by building `ExportDialogFragment`, `InsertOnlineVideoDialog` and the others directly. It feeds them a hand-made `fileArgs` bundle and shows them on the document fragment's parent fragment manager. That proves the dialogs work, but not that the screen ever opens them or passes them the right arguments.

For export, I want the host screen to keep precedence. Drawer item 1283 will call `onActionBarEvent(4, CUSTOM_TYPE.PDFEXPORT)`, which goes through `ExtraHandler` as before. Only when the host returns no intent for PDFEXPORT does the handler show `ExportDialogFragment` itself and report the event as handled. I'd rather do that than have the drawer show the dialog directly, because that would skip a host's PDF export screen. The dialog's arguments are the ones the test used to build by hand: doc-type, doc-ext-type, key_current_file, and key_content_mode from `FileUtils.getTypeByFileName`. They now come from the fragment's doc info.

Save-as follows the same pattern. `DocSaver` gains an else branch that shows `SaveAsEditDialogFragment` with the same extras the custom save screen receives. The fragment-result listener that calls `save(key_new_file, 0)` is already registered just before the branch, so it covers either path. For online video, event 4 with no arguments is what `UiOnlineVideoCommand` sends. `EvBaseViewerFragment` will catch that case and show `InsertOnlineVideoDialog` with doc-type. Event 4 with a custom type keeps falling through to the document functions. All three dialogs are shown under the tag "dialog" on the parent fragment manager, so a test can find them through the activity's support fragment manager. The drawer's item list also has to include 1283, and `DocumentFunctionsTest` must expect it.

The test will open real screens from a file name. I'll give `makeFile` a folder argument so it can also place files in the user folder. The test returns the activity rather than the fragment and starts with INTCMD 0, which is probably the ordinary open, instead of -1. `pickDrawer` performs the drawer menu action and returns the "dialog" fragment. Dialogs the screen has no command for still go through a `show` helper, now on the activity's manager. These are `PDFManageDataDialogFragment`, `SaveAsImageDialog` and `OnlineSearchDialog`, and each gets only the arguments it reads.

The tests should pin down the following. The existing export cases must keep passing through the drawer: the PDF goes to the user folder, and picture export asks the range first, writes only the current page and then closes. Save-as starts with the base name and the ".docx" extension. An empty name is refused. A name already in the folder shows the attention layout and is refused. A colon is dropped with the invalid-character toast. "New folder" creates a directory, which shows as the first row. Entering that folder and finishing saves into it with the document's bytes. For PDF data, export writes notes.xfdf. Import refuses a file that is not there and accepts one that is. The online video tests should now go through `onActionBarEvent(4)`.

One thing still needs a look. The new-folder row check lays out the RecyclerView by hand, and I need to confirm that the row is a plain TextView in that layout.